The charge and debris list-item layouts, along with other charge, chat, debris-record, payment and dialog layouts, are split across several data-binding mapper classes. I want each of these layouts handled by exactly one mapper that groups them together. Then no two mappers claim the same layout, and no two copies of the tag-to-binding logic can drift apart.

Right now this mapper's switch has cases for LAYOUT_LISTITEMCHARGE and LAYOUT_LISTITEMDEBRIS. Each case checks for the exact tag "layout/list_item_charge_0" or "layout/list_item_debris_0" and builds ListItemChargeBindingImpl or ListItemDebrisBindingImpl. On any other tag it throws IllegalArgumentException. A companion mapper now takes over these two layouts, registering list_item_charge at 345 and list_item_debris at 346 and adding matching cases. The same move is happening for activity_charge, net_error, view_count_down, item_pay_guide_rc_goods and others. So I drop both cases and their two imports from this file. I could leave the old cases in place as a fallback, but each case binds a constant, a tag literal and a class together. Two live copies would only invite one to change without the other.

I still need to check whether LAYOUT_LISTITEMCHARGE and LAYOUT_LISTITEMDEBRIS are declared or entered in a lookup table elsewhere in this file. If a table still routes those layouts here, inflation would reach a switch with no matching case. The other mappers changing alongside need the same check. A test should inflate both layouts and confirm that each returns its own binding class. It should also confirm that a wrong tag still throws the "The tag for … is invalid" message, and that only one mapper resolves each layout id.